Callers of the core database `query` method must cast every result to `ResultSet` after `.get()`. The compiler cannot check those casts, and the code is noisier for it. Query results should arrive already typed, so callers use them directly and a wrong type is caught at compile time.

Right now `pullData` in `BProxyPlayer` casts the value of `db.query(...).get()` to `ResultSet` before assigning it to `data`. The permission lookup that assigns `rs` does the same, and so does the maintenance status load in `MaintenanceManager`. Those casts are needed only because `query`'s return type is probably not parameterized with `ResultSet`. With a typed future, each cast is redundant. A wrong type also shows up at the call site during compilation instead of as a runtime failure. I could leave the casts in, since they would still compile, but they would hide what the method actually promises.

The try/catch around each call stays as it is, still catching `InterruptedException | ExecutionException` and logging through `BungeeLogger`. Other callers of `query` still need a look. Any caller that casts to a final class that does not implement `ResultSet` would now stop compiling, and I want that. A test should confirm that `pullData` and the maintenance load still fill their result sets from the typed future without any cast.